The goods and shop grid click handlers in the goods list screen still cast whatever the adapter's getItem returns to GoodsModel or ShopModel. The casts add noise and would hide a type mismatch until runtime. Handlers should read typed items straight from their adapters, matching the live screens.

When a goods cell is clicked and the position is not 0 (the header), the handler takes adapter.getItem(position - 2), casts it to GoodsModel, and opens GoodsDetailsActivity with the item id as "goodsId". The shop grid has no header, so it uses the click position directly, casts to ShopModel, and opens ShopDetailsAcitvity with "shopId". The same cast pattern appears for LiveRoom.ItemsEntity in the live screens, which are being cleaned up at the same time. This probably means the adapters' getItem now returns the element type, since the uncast assignments only compile if it does. I still need to check that each adapter bound here declares GoodsModel or ShopModel as its element type.

Apart from the assignments, I leave everything alone. The header check, the position - 2 offset and the extras keys stay exactly as they are. Going through a typed getItem is better than keeping the casts, because a wrong adapter type then fails at compile time instead of throwing ClassCastException on a tap. A test should confirm that tapping the first goods cell opens details with the right goodsId and that tapping a shop cell passes the right shopId.